Sharing a post to WeChat from the post's menu has no test showing that it works and is recorded. The app should report a successful share, and the backend should count it as a share event for the signed-in user, so that share statistics stay trustworthy.

The posts jobs tests already drive the app through a seed post: sign in, open the post, use the action bar's right button to reach its menu. Other WeChat flows are getting coverage alongside this one, namely sign-in and payment. I mean to follow the same pattern for sharing rather than test a WeChat helper in isolation, because what matters to users is the whole path, from the menu tap to the stored record. I tap the WeChat share entry, menu_cbtn_share_2_wx, and then check two things.

First, the screen text should contain "Share Success", which confirms the user sees the result. Second, the stored data should show the effect, so I look up the current user in "users" and check that its "events" map has a "share" count of exactly 1. Checking the stored counter catches a toast that appears without anything being recorded. Requiring exactly 1 also catches a share that gets counted twice. The name j24 fits this test between its neighbours in the sequence.